The KDoc comment on the web-pay end-to-end test begins with an internal job label ("J11") that readers cannot resolve. The comment should just describe the flow the test covers, so it stays meaningful without that outside numbering.

The test webPayFromTheStart in PayWebJobsTest carries a KDoc that opens with the tag "J11", followed by the flow it exercises. That flow runs from the script's zf action to the payment-method page (/dd/init), then the pay page (/dd/zf), then WeChat, and ends with the order-query result being reported back to the script. The tag points at some task or job numbering that is not explained anywhere near the test, so it is noise for anyone reading or searching the test. I drop the prefix and keep the flow description word for word. Renaming the test or restructuring the comment would be unnecessary churn.

This touches documentation only. The pay helper, the StandInServer and route setup, and the test body stay as they are, so no behaviour changes and no new test is needed. Other test files probably use similar job tags in their comments and are being tidied the same way. A quick search for leftover tags is worthwhile.